The signup screen does not build against the app's current module layout. It still refers to the old base activity, screen-tracking annotation, view-binding class and resources package. It also calls the old name of the main tab screen's launch-intent factory. The goal is a signup screen that compiles and still opens the main tab screen after signup, with deep-link data carried over unchanged.

The signup activity depends on several short package names: analytics.TrackScreen, base.BaseActivity, databinding.ActivitySignupBinding and resources.R. After a successful signup it builds the main tab intent through MainTabActivity.getLaunchIntent(this), then copies "deep_link_data" from its own extras when they are present. Sibling screens such as login, add-pregnancy, add-baby and physical-address are moving to MainTabActivity.createIntent, and login and profile also to BaseActivity under com.fenvetix.pregbaby.ui.common and the app's com.fenvetix.pregbaby.R. Signup has to follow or it stops compiling.

I import com.fenvetix.analytics.TrackPageView under the alias TrackScreen instead of renaming every use. That keeps the annotation sites in this file untouched, and the profile screen already takes the same approach. Binding and R switch to the com.fenvetix.pregbaby packages. The intent call becomes createIntent, and the extras handling around it stays exactly as it is.

Other imports, such as common.validator, consent.* and snackbar.SnackbarMaker, stay as they are. They still need checking for the same kind of move, and so do any BaseActivity hook overrides that were renamed elsewhere. A test should confirm that finishing signup launches the main tab intent and that "deep_link_data" is copied when extras exist and not when they are null.